EditRouteFragment and several other screens still import a local AlertDialogBuilder from the `dialog` and `dialogs` packages, and view helpers such as setVisible from a bare `util` package. These old import paths need to go so the screens use the Material dialog builder and the shared `app.util` helpers, keeping dialog styling and helper code in one place.

EditRouteFragment builds its dialogs with an AlertDialogBuilder from `dialog.AlertDialogBuilder`. Other fragments pull a class of the same name from `dialogs` instead, so there are probably two local wrappers. setVisible comes from a bare `util` package. The same helpers are being moved to `app.util` in the other screens changed alongside this one. I want the fragment on the same sources as everything else, so the old packages can probably be dropped later.

The cheapest fix is an alias import: MaterialAlertDialogBuilder imported as AlertDialogBuilder. That leaves every call site in the fragment body untouched. It only works if the old wrapper's constructor and chained setters match MaterialAlertDialogBuilder. I still need to check that. I also need to confirm that `app.util.setVisible` has the same receiver and parameter as the old one. MapActivity, being Java, can't alias, so it names MaterialAlertDialogBuilder directly. A compile plus a quick manual check that the edit-route dialogs still show and dismiss correctly should cover this.